Men who register are always shown the gifts meant for other users. Registration stores the user's sex as a code, "0" for "Hombre" and "1" otherwise. The gift logic, though, checks for the literal word "Hombre", which never matches the stored value. So in every spending band the second branch's gift and image are picked. Whatever the stored code, the gift suggestion should follow it, so a "0" user gets the male prizes (TV, Formula 1, Ibiza, motorbike, sports car) in each band.

Today getRegalo sorts dinerogastado into five bands: up to 2500, above 2500 up to 6000, above 6000 up to 15000, above 15000 up to 30000, and above 30000. In each band it calls getSexo().equals("Hombre") to choose between the "h" images and texts and the other branch. The Javadoc on getSexo says getRegalo compares it with "Hombre", and a comment in the first band says any value other than exactly "Hombre" takes the second branch. The sex value is really stored as the code "0" or "1", as registration stores it, so the comparison with "Hombre" never succeeds for real users. The empty default also falls to the second branch.

The fix is to compare with "0" in all five bands. Storing "Hombre" in sexo instead would mean changing what registration writes, and probably anything else that reads the code. Matching the stored format in the one place that reads it is the smaller change. The empty default "" stays in the second branch, and so does any unexpected value. That keeps the current fallback, which I note in the comment. Both comments that describe the comparison also need updating to say "0" means "Hombre" and "1" otherwise.

The existing test in ReglasTest sets "Hombre", so it has to move to the codes. At 27375.0 spent, which sits in the above-15000-to-30000 band, a "1" user should get one of "¡UN SAFARI EN KENIA!" or "¡UN PRECIOSO MINI!". After switching to "0" and setting age 40, the result should be one of "¡UN DEPORTIVO ÚLTIMO MODELO!" or "¡UNA LANCHA PARA SURCAR LOS MARES!". That pins down that "0" now really reaches the male branch.